The initial role-detection thread in InitDetectProcessor cannot be stopped. An interrupt during the startup delay or between retries is only logged, and detection keeps going. That includes a failed log entry every ten minutes if detection keeps failing. The thread should end cleanly when interrupted, so shutdown works.

Right now run() sleeps for the configured init delay, then loops until detection succeeds. It calls detectServiceMgr.detect(false) and sleeps CHECK_INTERVAL after each failed round. Both sleeps catch InterruptedException and only log it. In the first case detection starts anyway. In the second the loop just runs the next round. Catching the exception also clears the interrupt flag, so a caller has no way to stop this thread. Each failed round writes a failed operation log, so a stuck failure keeps adding entries after shutdown was requested.

In both catch blocks I'll restore the flag with Thread.currentThread().interrupt() and then return. Restoring the flag lets an executor or caller still see the interrupt. I'll keep the existing log line. An interrupt that arrives while detect() is running is only noticed at the next sleep, which is fine. I'll also update the comments. Tests should show that an interrupt during the init delay means detect is never called, that an interrupt during a retry wait stops further rounds, and that the flag is still set afterward.